The YouTube loader still calls the YouTube Data API through a client whose classes and methods have unclear, single-letter names. Requests are built by setting bare fields and calling methods like `a`, `b` and `c`, which makes it hard to read, maintain, or build against the client library the app actually depends on. The search, playlist-items and channel-uploads loading should use the standard YouTube Data API client with its named getters and setters. Loading, paging and error reporting should behave as before, and the API base address should be configurable from the app's resources.

Today every call in the loader goes through types such as `com.google.a.b.a.a_2` and `com.google.a.b.a.a.ab`. The search request comes from `youtubeService.new d().a(part)`, the key is set with `b(apiKey)`, the field mask with `a(fields)`, and the call runs with `c()`. Results are read from public fields like `items`, `nextPageToken` and `pageInfo.totalResults`. Errors are caught as `com.google.a.a.a.a.b`, and `handleApiError` walks `apiException.a.errors`. It is unclear which methods do what. The API types should be the ones from `com.google.api.services.youtube`, with the HTTP transport and JSON factory from the google-api-client packages.

The job is mostly a one-to-one mapping. Search uses `youtubeService.search().list(...)`, playlist items use `playlistItems().list(...)`, and channels use `channels().list(...)`. The key goes through `setKey`, fields through `setFields`, and the call runs with `execute()`. Field reads become getters on `SearchListResponse`, `PlaylistItemListResponse`, `ChannelListResponse` and `PageInfo`. I could keep poking at the old member names, but the published client is the only form that anyone can reason about. The service itself comes from `YouTube.Builder` with `NetHttpTransport`, `GsonFactory`, an empty `HttpRequestInitializer`, the same application name, and `build()`. I also want `setRootUrl` to read from a string resource, so the base address can be changed, for example pointed at a test server, without a code edit.

A few parameters change shape. In this client `part`, `type` and `id` take lists, so I wrap the single values with `Collections.singletonList`. `publishedAt` is now a `DateTime`. I write it with `toStringRfc3339()` so the stored pubdate stays an RFC 3339 string that the date binding can parse, and that still needs a check against what the old `.a()` produced. `setMaxResults` probably takes a `Long`, so the return type of `computeMaxResults` needs a look. `getTotalResults()` and `getResultsPerPage()` return boxed values, which means a response whose pageInfo lacks them would fail when unboxed. That is worth checking before relying on it.

On errors, `GoogleJsonResponseException.getDetails()` can be null when the body is not a JSON error, and `getErrors()` can be null too. I guard both, so the loop is skipped and the code falls back to 99 instead of throwing from inside the handler. Matching on `getReason()` such as "keyInvalid" → 53 keeps the same mapping. `pickThumbnailUrl` keeps its order of maxres, then high, then default, now through `getMaxres`, `getHigh`, `getDefault` and `getUrl`. The `youtubeService == null` check after `build()` can stay. It should never trigger, but it does no harm.

Beyond this file, the build needs the youtube service and google-http-client gson dependencies in place of whatever supplies the old classes. The root URL string resource has to exist. The callers of `loadSearchResults`, `loadPlaylistItems` and `loadUploadsFromChannel` rely on the unchanged signatures and on `errorMessage`, so those must not move. The provider and adapter read the video id, title, pubdate and thumb columns that `insertVideo` writes, so the values passed to it must keep their meaning.

A test should point the root URL at a local mock server and serve canned search, playlistItems and channels responses. It should check that several pages are followed through `nextPageToken` and that rows land in the videos table with RFC 3339 dates. Thumbnail fallback should be checked by leaving out maxres and high. A 400 response with reason "keyInvalid" should give code 53, and an error body without JSON details should give 99 without a crash. A channel response with no items should still set error 55, and a channel without an uploads playlist should set 56.